On the earn tab, tapping the news row does nothing, because its handler is empty. Tapping it should open the news page over the main tabs. Pressing back should close the news page and return to the tabs, not run the activity's usual tab back handling.

Today the earn tab's news row ends up in RewardActionHandler.onHide, which is an empty method, so the tap has no effect. WXEntryActivity already holds a newsFragment, and its onKeyDown hands the back key to tab-specific logic based on tabMenu.getWitch(), for example healthFragment when witch is 0. The simplest route is a public method on the activity that adds newsFragment over android.R.id.content and puts that transaction on the back stack. onHide calls it only when the hosting activity is a WXEntryActivity. I prefer this to starting a separate activity because the fragment instance already exists in the activity.

Back handling also has to change. Before the tab logic runs, onKeyDown tries popBackStackImmediate on KEYCODE_BACK and consumes the event if something was popped. Otherwise the tab handler would take the key while the overlay stays open. One edge case is a second tap while news is already open, which would add the same fragment twice and probably throw, so that needs a look. A test should check that tapping the row shows news, that back removes it, and that a second back falls through to the normal tab behaviour.